The stream metadata type and the cache service's progress-reset method carry names with an unexplained "2" suffix. That suffix says nothing about what they are and suggests an older variant that no longer exists. Every radio activity uses these names, so the confusion repeats across the project. I want both to have plain, descriptive names, used the same way in every activity. Behaviour must not change. The track-info dialog, the caching of URLs that returned nothing, and resetting an item's progress to zero must all work as they do now.

At present, `showTrackInfo` in this activity takes a `TrackInfo2`. The `TrackInfoTask.Listener` callbacks also receive one. Code tests whether a result is usable with `result != null && result != TrackInfo2.empty()`, which is an identity check against a shared "no info" instance. The bad-URL path stores `item.uri` in `lastBadUrl` when the result is null or that empty instance, and clears it otherwise. When playback of an item is stopped or its cache entry is touched, the code calls `audioCacheService.setProgress2(playlist.getUri(itemId), 0)` to reset progress. The names themselves are the only problem: the trailing "2" gives a reader nothing.

I am renaming the type to `StreamInfo` and the method to `setProgress`, not wrapping or aliasing them. An alias would leave two names for one thing, which is the confusion I want to remove. The Radio195552, Radio195586 and Radio195549 activities use the same names in the same ways, so they change together with this one. So do the metadata class, the `TrackInfoTask.Listener` interface and the cache service that declare them. A partial rename would not compile.

The identity comparison needs care. It only works while the renamed class's `empty()` keeps returning one shared instance. The comments that explain the identity check have to name the new type too, or they will mislead. For the method, I still need to check whether the cache service already has a `setProgress` overload with the same parameters. If it does, the rename would collide, or quietly route to the wrong body. The reset must still write zero for the given URI. I also need to search the wider project for remaining references to the old names, including other activities and reflection or string uses, if there are any.

Tests should pin the behaviour, not the names. Passing the empty instance or null to `showTrackInfo` should give a dialog with only the item title and description and no listener block. A result with a song title should give the item title, a blank line, then the song title. An empty result should set `lastBadUrl` to that URI, so the next request skips the network. A non-empty result should reset it to null. Stopping or deleting an item should leave its cached progress at zero.